The TT adapters expose static helpers under opaque names like access$10100, and the callers of those helpers use the same names. Readers cannot tell what each helper does. The helpers should have descriptive names that say what they do, so the download-listener and adapter code can be followed and maintained.

In TTATSplashDownloadListener, markDownloadStarted checks AdApiHelper.guardValue(). When that value is positive, it reaches case 204, which calls TTATSplashAdapter.access$10100 and returns its boolean. That helper just sets adapter.downloadStarted to true and returns it. The javadoc repeats the opaque name, so the listener reads as if it calls something unknown. The cause is naming only. I rename the adapter method to markDownloadStarted, matching the listener's own method, and update both the call and the comment. The behaviour, the guard and the other case branches stay the same.

The same cleanup applies to the sibling adapters. Banner gets setAdListeners, bindDislike and markDownloadStarted. Rewarded video gets loadAfterInit, markDownloadStarted, onSkippedVideo and dip2px, which now delegates to TTATAdapter.dip2px. Every caller of the old names, probably in listener and callback classes elsewhere, still needs checking so the build compiles. A test should confirm that markDownloadStarted still sets and returns true when the guard is positive, and leaves the adapter untouched otherwise.